The unit lists shared by the calculator windows have names that do not say what they hold. The weight row in the dry additive converter uses a list named for extract, and the volume row uses one named for gravity. The additive dropdown uses a list named for volume. Other calculators repeat the same mismatch for their mass and volume rows, and for yeast and nutrient choices. Anyone reading or extending a calculator can easily pick the wrong list. Each calculator should use lists named for what they contain, with no change to what users see or compute.

In DryConverter, dryWeightRow is built from extractUnits, and its ounce and gram indices come from that list. dryVolumeRow uses gravityUnits for teaspoons and milliliters. The additive combo is filled from volumeUnits. The recompute step also reads the conversion factor from volumeUnits at additiveBox's selected index. The code works, but every name points somewhere else. The worst case is volumeUnits, which here means the additive table, so anyone who reaches for it to get volumes gets additives instead. The cause is probably the shared list definitions in CalculatorFrame. They likely kept names from earlier uses and were reused for unrelated quantities.

I plan to rename the shared lists to what they hold: massUnits, volumeUnits and additiveUnits, plus strainUnits and nutrientUnits for YanCalculator. Every calculator then switches to the new names. I could leave the old names as aliases, but that keeps the confusion around. Renaming volumeUnits to hold actual volumes is the risky step. Any caller still using the old volumeUnits would quietly get volumes where it expects additives, not a compile error. So I have to update every user together: DryConverter, InverseStockCalc, MiscAdditionsCalc, YanCalculator, and anything else that references these lists. The definitions in the base class need a careful look, including index fields such as ouncesIndex, teaspoonsIndex, usGallonsIndex and defaultSelection, which must move with their lists.

In DryConverter, the additive combo and the factor lookup must both read from additiveUnits. Otherwise the selected index would map to the wrong entry. A test should pin down that the converter's default weight and volume selections still land on ounces/grams and teaspoons/milliliters. It should also check that a known weight and additive still give the same volume, and that the additive dropdown lists the same entries in the same order.